Cached notifications never come back out of local storage. Reading them always gives an empty list, even after notifications have been saved, so the notifications screen has nothing to show offline or before the network responds. Reading should return every stored notification with its id, name, description and time.

The read method in NotificationDBM queries `_Service.TABLE` with the selection `_Service.ID + " = ?"` but passes null selection args. The placeholder is left unbound, so the query probably matches nothing or fails into the catch. Even when rows do come back, the `while (cursor.moveToNext())` loop body is empty, so nothing is ever added to `category`. That is why the `DatabaseWrapper.getAllNotifications` path always ends up with an empty list.

This is meant to be a "get all" read, so I drop the selection entirely rather than inventing an id to bind. I build a `NotiList` from each row, reading `_Service.ID`, `NAME` and `DESCRIPTION` as strings and `TIME` with `getLong`. This matches the query-all-then-map shape the new DealsDBM uses. I still need to check that `saveAll` writes these same column names and stores `TIME` as a number, and that the `NotiList` constructor takes its arguments in that order. A test should save a few notifications, read them back and compare every field. It should also confirm that an empty table gives an empty list rather than an exception.